The contacts screen for a logged-in customer still reads the trade agreement straight off the session. The phone-call prompt goes through the old call-dialog helper on the activity. Both have been reworked in the shared activities: the trade agreement now comes from the currently selected agreement, and the call prompt goes through the common confirmation dialog. The contacts screen needs to follow so it keeps building, shows the right contract and customer number, and still offers a call.

Today the fragment asks EDFFragmentActivityPrivate for getSession().tradeAgreementEntity in two places. The first feeds GetElectricityContractUseCase. The second feeds the header, which shows the formatted business-partner id when the entity isn't null. When a contact's phone is tapped and the service is open, it calls showCallDialog on EDFFragmentActivityCommon. The activities now expose the agreement through getSelectedTradeAgreement(), which can be null. They also expose showConfirmationDialog, which takes the activity as its first argument and non-null strings for cost and number.

I switch both reads to getSelectedTradeAgreement()?.tradeAgreementEntity. The safe call keeps the old behaviour when nothing is selected. The contract use case gets null as before, and the header branch is skipped by its existing null check. For the dialog, I use let on the nullable activity cast so the same instance is passed as the context. contact.callCost and contact.phoneNumber may be null, so I default them to empty strings. That is the same pattern the assistance-depannage fragment uses for its call button. An empty phone number probably gives a dialog that can't dial, which is no worse than before.

Other callers of getSession().tradeAgreementEntity and showCallDialog across the app probably need the same treatment and still need a look. A test should check three things. The header shows the business-partner text only when a selected agreement exists. The electricity-contract lookup gets the selected agreement's entity. Tapping an open contact opens the confirmation dialog with the formatted message, even when callCost is null.